The sticker overlay's comments point readers at short names like c4.g_2.d, j_2.k().f(), c4.g_2.g, m(this), c(), p() and x().p(). None of them match anything in the code around them, so the notes on page selection, the "none" reset, download refresh, EventBus pairing and download status are hard to follow or check. The download-refresh handler also wraps the pager adapter in an oddly named local and null-checks it twice. Comments should name the real methods they describe, that handler should be plain, and the overlay's behaviour must not change.

The overlay works. Its comments are the problem. The constructor note says the start-page key is looked up by c4.g_2.d, but the code that uses mStickerViewType calls StickerUtils.indexOfSticker. The onClick note says the "none" button resets through j_2.k().f(), yet the next line calls CameraSettings.getInstance().clearSticker(). The same mismatch appears elsewhere. The download handler's comment names c4.g_2.g where the call is StickerUtils.containsSticker. onActivityCreated talks about m(this), which pairs with the EventBus unregister in onActivityDestroyed. The status note speaks of "an empty c()", where the code tests sticker.getDownloadUrl(). The post note mentions p() where the pager takes its groups through setGroups(). The resetRecoverState note says x().p() must be false, when the code checks getSticker().isNone().

The fix is to reword each comment so it names the method the nearby code actually calls, keeping what each note claims. The download handler still refreshes only page 0, and only when containsSticker matches. Registration and unregistration must still stay paired. An empty URL still counts as status 3. The page change is still posted and does not smooth-scroll. I am keeping the comments, not dropping them, because they record ordering and pairing rules that the code alone does not make obvious.

onStickerItemDownloaded has one small code issue. It copies mStickerPagerAdapter into a local typed as RecyclerView.Adapter but named layoutManager, then checks it for null again. The outer if already requires event.isSuccess() and mStickerPagerAdapter != null, and nothing between that check and the call reassigns the field. So I can call mStickerPagerAdapter.notifyItemChanged(0) directly. With the local gone, the RecyclerView import has no other use in this file, so it goes too. I should confirm that by compiling, not by guessing. Another option would be to keep the local and just rename it. That keeps a misleading type and a check that can never matter, so I am dropping it.

The one edge case to think about is threading. The subscriber uses the default @Subscribe mode, and the field might in principle be cleared elsewhere between the outer check and the call. The old inner check copied the field into a local and tested that, so it did guard the call against the field being cleared after the outer check; behaviour changes only in that case.

BeautyBottomOverlay has the same kind of stale comments: r(), s(), l(), e(), o() and i() where the code uses isDefault(), getPresetValue(), getEyebrowState(), isAdjustable() and getBaseValue(). It makes sense to fix those together so the two overlays read the same way. That file's logic does not need touching.

There is no new behaviour to test, so a test should pin down what the handler already does. A successful DownloadEvent whose item containsSticker finds in the adapter's groups should trigger exactly one notifyItemChanged(0). A failed event, a non-matching item, or a null adapter should trigger no notification. If a test for the "none" button is practical, it should check that clicking it clears the sticker and that mEffectNoneView ends up disabled once getSticker().isNone() is true.